Turning on "enable marketing codes" in the developer configuration editor stores the setting, but deep-link routing ignores it. Routing still follows the build's resource value. Pay links should honour the editor's stored choice, so testers can switch this behaviour without rebuilding the app.

Right now the deep-link module's Koin factory builds FlowConfiguration from the boolean resource R.bool.levelup_enable_marketing_codes. The configuration editor writes its toggle into the app's shared preferences, and nothing on the routing side ever reads that. So the stored value has no effect. I could keep the resource and merge the two sources here, but the settings storage is meant to be the single place settings are read. I'll construct FlowConfiguration from SettingsStorage(androidContext()).getBoolean(FlowSettings.Keys.ENABLE_MARKETING_CODES). That needs imports for config.FlowSettings and settings.SettingsStorage. Because it's a factory, the value is read again each time the configuration is requested, which is probably what lets a change take effect without a restart.

One thing still needs checking: whether SettingsStorage falls back to the resource default when nothing has been stored. If it doesn't, builds that enable the flag in resources would quietly lose it. The editor test should turn the setting on and then open a pay deep link. It should assert that the link activity finishes, that it starts QRCodeActivity, and that it starts nothing after that.